The crypto helpers no longer compile: they read the stored AES key and IV from the session manager as properties, but the session manager now only offers them through getter methods. Both the encrypt and decrypt paths need to fetch these values again so the build works.

Both functions in CryptoUtils obtain the SessionManager singleton and read encryptedKey and encryptedIV as Kotlin property accesses. They then Base64-decode these strings into the key and IV bytes. SessionManager has probably been reworked, perhaps ported to Kotlin or given explicit accessor functions, so that property syntax no longer resolves to anything. The fix is to call getEncryptedKey() and getEncryptedIV() in both places. Everything after the lookup stays exactly as it is.

I could instead restore a property on SessionManager to keep the old call sites. But the session manager now exposes explicit getters, and matching that is simpler than keeping two ways to reach the same stored value. I still need to check what those getters return when nothing is stored. If they now return null or an empty string, Base64.decode either throws or yields an empty array. The surrounding try would then catch that, which probably differs from before. A test should round-trip a value through encrypt and decrypt with stored credentials. It should also cover the case where the key or IV is missing.